The channel repository does not offer a way to put a list of channels in channel-number order, and its DAO cannot be reached from elsewhere in the module. Channel lists should come out ordered by number, and channels that share a number should stay in their existing relative order. This matters because users browse and zap channels by number.

Today ChannelRepositoryImpl keeps channelDao private and has no helper that orders channels by number. Any caller that wants numbered order has to sort by hand. Each such caller can pick a different rule for channels that share a number. I want one internal helper, sortChannelsByNumber. It uses Kotlin's sortedBy on Channel.number, which is a stable sort, so channels with equal numbers keep the order they came in. I prefer that to sorting on a compound key such as number then name. Provider order is probably meaningful, and a secondary key would quietly reshuffle it. I also widen channelDao from private to internal, the same way other repositories in the module now expose their DAOs, so module-internal code and tests can reach it.

A test should feed channels with out-of-order numbers plus duplicates and assert ascending order with the duplicates' original order intact. It should also check that an empty list comes back empty. I still need to look at where channel lists are produced, to decide whether callers should go through this helper.